Rotating the trivia screen breaks two places. The leaderboard season pages cannot be rebuilt by the system, and neither can an open game-mode dialog, because both take constructor arguments. Both should survive an activity recreation, and tests should cover the rotation case.

In this shared test helper, openTriviaMenu builds its own Robolectric ActivityController inside the function and returns only the activity. That gives a test no way to call recreate() afterwards, so rotation can't be simulated through the usual path of launching, passing the splash, asserting homeMasterMenuFragment and tapping bt_play. I'll add an optional controller parameter whose default is the same buildActivity call with the given intent. Existing callers then behave exactly as before, and a rotation test can build the controller itself, pass it in, and keep it. I prefer this to adding a separate helper that returns the controller, because that would duplicate the menu-opening steps.

The production fixes live elsewhere. LeadBoardFragment gets its season from the pager's 1-based ARG_OBJECT argument, and ModeGameDialog's callbacks default to no-ops. The tests should pin down two things after recreate(). The leaderboard page still shows the player's name. The restored mode dialog closes cleanly and leaves no stray guide dialog behind.